In the applet list, the test for a highlighted name such as "天气预报" only checks that the name has one colored span somewhere. It would still pass if the highlight covered the wrong characters. The test should pin down that the highlight covers exactly the intended first two characters.

Right now the assertion in AppletJobsTest takes the text of tv_name on the first child, casts it to Spanned, and counts ForegroundColorSpan objects across positions 0 to 4. It expects a count of one. That proves some colour is applied. It says nothing about where. A span over the whole name, or one shifted by a character, passes just as well. The risk is probably an off-by-one in how the highlight range is computed, and a count alone can never catch that.

I keep the single-span check, so two partial spans still fail. I then pull the span out and assert getSpanStart is 0 and getSpanEnd is 2, which means exactly "天气" is coloured. Pulling the Spanned into a local makes the three checks easy to read. The "天气预报" text check and the tv_used visibility checks stay as they are. Nothing outside this test needs to change for the stronger assertion.